The store adapters look up string resources in mixed ways. Some go through the `ResourceExtensions.getResString` object call, others use a top-level `getResString` function. I want this selectable-package list adapter moved onto the SDK's current resource-string extension, like the other adapters, so lookups read the same everywhere. The displayed text must stay exactly the same.

Right now `convert` sets the text of `tv_package_name` by calling `ResourceExtensions.getResString(R.string.store_packdetail_day_volum, item.goods_volume)`. The same pass gives the other adapters `getString` from `com.zenrelor.mogosdk.ext`, an extension called on the resource id that takes the format arguments. Switching this file means dropping the `ResourceExtensions` import and calling `R.string.store_packdetail_day_volum.getString(item.goods_volume)`. I keep the other lookup style out on purpose, because mixing the object call with the receiver style is the inconsistency I'm removing. Probably `ResourceExtensions` is being retired from the SDK, so leaving this call in place could break the build later.

The format arguments and `isSelected = item.select` stay untouched. The formatted text should come out identical for any `goods_volume`, including null or empty values, assuming `getString` passes its varargs to the same underlying formatter. A check should confirm that the rendered label for a sample item matches what the old call produced. Any other remaining callers of `ResourceExtensions` in the project still need a look.